The shared game context that screens and the board stage read from is hard to use. Most of its public fields carry names that have nothing to do with what they hold: an analytics logger sits in a field called resourceProvider, a sound-settings object in scoreKeeper, several screen factories in fields named after animators and renderers. The gesture-detector registry is passed in and then thrown away. The board stage also needs a number of collaborators that the context does not carry at all. Every field should be named for what it holds, nothing passed in should be dropped, and the board stage should get everything it needs from the context.

Right now GameContext is a bag of public final fields filled by one long constructor. No argument is checked for null, and fields are assigned in declaration order rather than parameter order. The types are right, but many names are wrong. resourceProvider is an AnalyticsLogger, boardProvider is really the board view holder, turnController is a GameSession, playerList is the app event bus, gameClock is a DialogFactory for the leaderboard menu, eventBus is BoardPanelDependencies, aiSettings is a TaskScheduler, preferenceStore is a LoggerFactory, timerProvider is a ListenerRegistry of Bounds, and shareHelper is a GameStateStore. A comment even admits that gestureDetectors is accepted but not stored. Anyone reading a field has to go back to its type to learn what it is, and the board stage cannot reach the gesture registry at all.

I will rename the fields to match their contents: analytics, boardViewHolder, gameSession, eventBus, soundSettings, leaderboardMenuFactory, splashScreenFactory, boardPanelFactory, scheduler, loggerFactory, assets, mainGroupSize, texts, edition, and so on. I will keep the constructor parameter names as they are. A constructor-wide rename would touch far more lines for no gain to callers, since GameContextProvider passes arguments by position. The trade-off is that the assignments read oddly for a while. For example, this.analytics is set from resourceProvider, and this.analyticsTracker from analytics. The comment already warns that the order is tricky, so I accept that.

Several names move onto new meanings. analytics used to be the AnalyticsTracker and now becomes the AnalyticsLogger. eventBus used to be the board panel dependencies and now becomes the AppEvent listener. gameClock used to be a DialogFactory and now becomes the real game.session.GameClock. Because the types differ, most old call sites should fail to compile instead of quietly picking up the wrong object. I still need to look at every reader of these three names, because a caller that only calls methods shared by both types could keep compiling.

For the board stage I am adding fields at the end of the context, and matching constructor parameters after shareHelper. These include the settings and redo screen factories, splash and replay config, board margin factory and holder, board view factory, an InputLock, key handlers, several Boolean providers (focus navigation, game over, unlimited undo, undo prompt disabled), the dimension and board-state providers, the input Signal bus, the message center, the game loader, the save source, the undo handler, the game clock, a settings provider and the board input. Appending them keeps every existing argument position stable. The same pass also moves imports to their new packages: PieceType replaces Piece as the bound on TYPE, and LocalizedStrings, ListenerRegistry and LoggerFactory move as well.

GameContextProvider has to change with this. It needs a Provider field for each new collaborator, and get() must pass them in the new tail order. Its javadoc on viewProviderSource should now say the gesture registry becomes GameContext.gestureDetectors. The PieceType bound has to match there too. Whatever wires those sources, probably the DI module, needs bindings for each new type, and the new game-session pieces such as the loader, save source and undo handler must be constructible.

A test should build a GameContext with a distinct object for every parameter and assert that each field holds exactly the object meant for it. That check matters most where old and new names collide: analytics against analyticsTracker, eventBus against boardPanelFactory, gameClock against leaderboardMenuFactory, and the stored gestureDetectors. A second test through GameContextProvider.get() should confirm the appended arguments land in the right fields and are not shifted by one.